The counter that drops stale replies for the right-hand list in the meal label screen is named `listq`. The name is cryptic, and the only thing explaining it is a comment above the field. Please give it a name that says what it counts: loads of the right-hand list. Readers of the two loading methods should see the stale-reply check for what it is. Behaviour must not change.

Right now `listq` is an int field, starting at 0. Both `showDataStandard` and `showDataDetails` bump it with `++listq` and capture the new value in a final local `load` before posting their request. In `onResponse`, each returns early if `load != listq`, so only the reply to the latest load fills the list. The logic is sound. The trouble is the name: "q" tells a reader nothing, and the Javadoc comment has to do all the explaining. Because both methods share the counter, a standard-load reply is dropped if a details load starts after it, and the reverse holds too. That shared behaviour has to survive.

I'll rename it to `listLoads`, which matches the comment's own wording ("Counts the loads"). I'll keep the comment as it is. I'm not going to restructure the mechanism, for example by turning it into per-request cancellation or a tag. This is a pure rename. That means four references change across the two methods, plus the declaration, with identical semantics. The field is package-private, so I should still search the project for other uses of `listq` before renaming. No new test is really needed. If one exists, it should still confirm that an older reply arriving after a newer load starts leaves the list untouched.